The payment core class carries several one-use local variables that only hold a value for a single line: error messages, the server and role IDs, the activity taken from the weak reference, and a second copy of the log trace that exists only so an anonymous callback can read it. This makes the payment entry points harder to read and review than they need to be. I want these temporaries gone and the values used directly, with no change at all to what callers see: same result codes, same messages, same logging, same order of checks.

The file has a scattering of locals that add nothing. In the uninitialized-SDK branch, an errMsg string is built only to be passed straight into a new XDGPaymentResult with code 60002. In two onFailure handlers, errorMsg is read from xdgError.getMessage() and used once. When the checkout dialog is shown, the activity is pulled from mWeakRefActivity into a local just to call getFragmentManager on it. In the parameter check, tempServerID and tempRoleID exist only to feed the TextUtils.isEmpty test. Each of these can be inlined without changing evaluation order or the values involved.

The one that needs more thought is finalLogTrace. It is declared uninitialized next to payTask, assigned from logTrace at the end of the branch that accepts WeChatPay, Alipay and CloudQuickPay, and then read inside the anonymous callback that calls startCNNativePayProcess. It looks like it exists to satisfy Java's rule that captured locals must be effectively final. But logTrace is already declared final where checkPaymentEnvAvailable returns it, so the anonymous class can capture it directly. The copy is just an alias for the same object.

I need to be sure the alias never differs from logTrace. It is only assigned in the accepted-payType branch; the else branch builds the "unsupported payType" message and, like the other failure paths, probably returns before the callback that uses it is registered. If any path reached that callback without finalLogTrace being assigned, the compiler would already reject the code, so the existing code compiles only because every path reaching the use has set it to logTrace. Replacing it with logTrace is therefore equivalent, and removing the declaration drops a "definitely assigned" puzzle a reader otherwise has to solve.

I considered going the other way: keeping named locals but making them final and descriptive. That suits values reused several times, but each of these is used exactly once, so the name mostly repeats the call it wraps. Inlining keeps the message text next to the result it populates, which is what someone grepping for an error string wants to find. The literal "SDK has not been initialized yet. Please initialize it first." and the "pay params exception, serverId or roleId is empty." message must stay byte-for-byte the same, since integrators may match on them.

Edge cases are limited to evaluation order and null handling, and I keep both as they are except in one spot. getServerId is still evaluated before getRoleId, with the same short-circuit in the OR. xdgError.getMessage() now moves inside the callback != null guard, still after dismissing the toast, so it is no longer called when callback is null. The dialog show still uses whatever mWeakRefActivity.get() returns at that moment, exactly as before. Nothing outside this class should need to change, since no signatures or fields are touched.

For tests, I would pin down observable behavior rather than structure: calling pay before initialization yields code 60002 with the exact message; empty serverId or roleId yields -1 with the exact message; an unsupported payType yields the unsupported message; and on the CN native path, startCNNativePayProcess receives the same PaymentLogTrace instance that checkPaymentEnvAvailable produced. A failing SKU query should still deliver -1 with the error's own message through onPaymentCallbackReal.